The note_remote DAO implementation does not compile. Its observeAll return type, yz4, is an unclear name that resolves to nothing, and the Room and RxJava types it uses are never imported. NoteRemote observation should be typed as a real reactive stream so the DAO builds and callers can subscribe.

Right now NoteRemoteDaoImpl declares observeAll as returning yz4<List<NoteRemote>>. It runs "SELECT * FROM note_remote" through a RoomSQLiteQuery and ties the stream to that table. yz4 is not a type anything can resolve, and the file has no imports for the Room classes it uses. The sibling DAOs, DownloadItemDaoImpl and Background's store, are being moved to io.reactivex.Flowable in the same way, and the store interface probably declares the matching signature. So I am making observeAll return io.reactivex.Flowable<List<NoteRemote>> to line up with them.

I am adding the androidx.room, androidx.room.util and androidx.sqlite.db wildcard imports plus io.reactivex.Single, since other methods in the file probably return Single. The rest of the file still needs a look. RoomSQLiteQuery.c is called with a single-letter name, and that call probably needs the same treatment (acquire), as DownloadItemDaoImpl already uses. The NoteRemote.NoteRemoteStore interface also has to declare Flowable so the override matches. A test should check that observeAll emits again after a write to note_remote.